The spider moth collision handler copies the entity into a throwaway local variable inside an extra brace block just to remove it. This adds noise to a small procedure. It should read more directly, and its behaviour must stay exactly the same.

Today the procedure checks three things: the entity's health is above 349, a random roll from 1 to 400 comes out above 397, and the map variable creativespectator equals "no". If all three hold, it spawns particles when the world is a ServerLevel. It then opens an anonymous block, assigns entity to a local _ent, and calls m_146870_ on it, but only when m_5776_ on its level is false. The alias and the block add nothing. entity is never reassigned, so _ent is always the same reference.

I plan to drop the block and the alias and call m_9236_().m_5776_() and m_146870_() on entity directly. I keep the existing comment, because it notes that removal is guarded on its own and does not depend on the ServerLevel particle branch. No other code needs to change. A test only needs to confirm the behaviour is the same: when the conditions hold and m_5776_ is false the entity is removed, and when m_5776_ is true it is not.